Two of the weather screen's custom views draw wrongly. In the sunrise/sunset view the sun dot leaves its arc whenever the view is taller than it is wide: it sits lower than the arc instead of riding on it. The windmill view adds another copy of its blade shape to its path every time it redraws, so the path keeps growing as the view is redrawn. The dot should sit on the arc whatever the view's proportions. Each draw should produce exactly one blade hook. Both should be covered by tests so they don't regress.

In RiseView the dot centre comes from the progress angle. The x part is getWidth() / 2f plus dialSize / 2f times a cosine. The y part starts from getHeight() / 2f, adds getHeight() / 10f, then adds dialSize / 2f times a sine. When width and height differ, dialSize is probably the smaller side, and the arc then has a vertical centre of dialSize / 2 + getHeight() / 10, not half the height. Starting from getHeight() / 2f is what pushes the dot off the arc in a tall view. In a 400 by 800 view the dial is 400 wide. At progress 0 the centre should land near x 0 and y 800 / 10 + 400 / 2 = 280, but the current formula gives about 480. The fix is to use dialSize / 2f as the base term, which matches the arc. The x formula and the 25-pixel radius stay as they are.

The WindView problem is plainer. The drawing code calls windPath.moveTo and then builds the hook on the same path object every time it draws, and nothing clears the path first. So each draw adds a new contour. I could build the path once in onSizeChanged, but a windPath.reset() just before the moveTo is the smallest change and keeps the existing drawing logic and its integer-division control points untouched.

For the tests, I'll pull the measure-and-layout steps out of assertDragScrolls into a small layOut helper taking a view, width and height. That lets the new tests size views exactly, and assertDragScrolls keeps its 600-wide layout through the helper. The rise test lays out a RiseView at 400 by 800, draws it, and expects white at (12, 292). That pixel is about 17 pixels from (0, 280), inside the radius-25 dot, and far from where the old formula puts the dot. The test relies on the progress starting at 0 with no animation run, so I still need to check the default. The wind test lays out a 120 by 120 WindView and draws it twice. It then walks windPath with a PathMeasure: the measure starts on the first contour and each nextContour call adds one more, so the expected count is 1. Both tests use RuntimeEnvironment.getApplication() as the context.

windPath has to be reachable from the test, so I should check its visibility. I also need to confirm that the hook-building branch actually runs on a plain draw without an animator having started. If that branch is behind a guard, the contour test would pass for the wrong reason.